The Digital Signature task pane ("数字签名", pane 6) in the split panel does not build its content: its entry is a class name that no longer names a real class, so the pane stays empty. It should open the signature list panel, made with the app's system.

In SplitPanel's else branch, the code hands `component` straight to `BeanStore.newInstanceOf` with `AppSystem.class` and `this.app`. For pane 6 that value is the string "b.c.a.i", which probably resolves to nothing. The failure is swallowed by the `Throwable` catch and only recorded through `ErrorLog.record`. The pane that should receive SignDialog's event 16388, which `SignatureListPanel.checkInfo` takes, never exists.

I don't want to rewrite the names in the items table, since they likely come from elsewhere. `DialogFactory` already maps these names to classes. So I add the "b.c.a.i" → `app.cert.SignatureListPanel` case there, plus a public `classFor(String)` that returns `find`'s result. When `component` is a String, I pass `classFor` of it to `newInstanceOf`; anything else passes through unchanged.

An unmapped name yields null. That probably still fails inside the same try, so it is logged as before. I leave the other branch alone.

A test should open pane 6 and check that it holds a `SignatureListPanel` built with the system, and that event 16388 reaches it.